The use case that sends a logged-in user's missing base data is named RegisterUserUseCase2. That name hides what it does and looks like a leftover duplicate of a registration class. It should be renamed after its actual job so that readers of the Koin auth module and ConsentViewModel understand it at a glance.

Right now the auth Koin module builds this use case from a UserRepository fetched out of userProfileModule. The class's own doc says it sends the personal data a logged-in user still lacks, and its register function calls userRepository.updateUserBaseData. Its qualifier is already called updateUserBaseDataQualifier, and ConsentViewModel already names its constructor parameter updateUserBaseData. The type name, RegisterUserUseCase2, and the register method name are out of line with all of this. I'm renaming the class to UpdateUserBaseDataUseCase instead of, say, adding a typealias, because an alias would keep the misleading name alive.

Both the qualifier's TypeQualifier and the factory body in register() have to point at the new type. ConsentViewModel's import and parameter type change with it. Because the qualifier is keyed on the class, any other get() that uses updateUserBaseDataQualifier should still resolve, though I still need to search for other references to the old name. The register method name stays. A Koin module check test should confirm that ConsentViewModel still resolves.